The test helpers in CurriculumTestDAO all name their local Curriculum variable `examItem`. The name seems carried over from the exam item tests, and it misleads anyone reading or debugging these methods: it suggests an exam item is being modified, deleted, disabled or fetched when the object is a curriculum. The sibling test DAOs for banks, course plans and inform topics have the same problem. The locals should read as what they hold, so the tests are easy to follow and mistakes are not made when copying them. Behaviour must stay exactly the same.

Each test method in CurriculumTestDAO follows the same shape. It opens a session through ExamWHDaoUtil.getSession() and, for the writes, begins a transaction. It fetches a Curriculum through CurriculumDAO.GetByID or GetByCode, does something with it, and, for the writes, commits. The failure path logs through CommonLog.Print. UTTestModify raises the version by one, sets STATUS_USE and calls Modify with "ExamWH". UTTestDelete calls Delete. UTTestDisable sets STATUS_DISABLE and calls Disable with "ExamWH Engine". UTTestGetByID and UTTestGetByCode log the object's toString() or "@Can't find@". In every one of these, the local that holds the Curriculum is called `examItem`.

That name is wrong for this class. Nothing here touches an exam item. The name only makes sense if these methods were cloned from an exam item test and the variable was never renamed, and that is probably what happened. The cost is readability. In UTTestModify, `examItem.setVersion(examItem.getVersion()+1)` reads as though an exam item's version is being bumped. Anyone who copies this class again as a template for another entity inherits the confusion. The same pattern appears in BankTestDAO, CoursePlanTestDAO and InformTopicTestDAO, so I am treating this as one cleanup across the test DAOs and not a one-off.

The fix is to name each local after its type: `curriculum` here, and `bank`, `coursePlan` and `informTopic` in the siblings. I considered a neutral name such as `entity` or `item`. It would keep the copy-paste templates uniform, but it throws away the type information that makes each method self-explanatory. I also considered pulling the shared fetch-mutate-save shape into a generic helper. That would change structure and control flow in test code that is deliberately simple, and it goes well beyond what the problem calls for. A plain rename is the smallest change that fixes the misleading reading.

The rename has to be complete within each method. In UTTestModify the local appears in the declaration, both version calls, the status call and the Modify argument. In UTTestDelete and UTTestDisable it appears in the declaration and the DAO call, plus setDataStatus in Disable. In the two getters it appears in the declaration, the null check and the toString() call. Missing one occurrence would not compile, because `examItem` would no longer be declared, so the compiler catches any gap. Everything else stays as it is. The log class and method names stay the same, as do the "@Can't modify@", "@Can't Delete@" and "@Can't Disable@" messages, the "ExamWH" and "ExamWH Engine" arguments and the session close in the finally blocks. The existing comment about raising the version by hand stays as well. No edge cases in behaviour arise, because only local identifiers change.

Beyond this class, BankTestDAO, CoursePlanTestDAO and InformTopicTestDAO need the same treatment. Other test DAOs probably share the leftover name, so I should search the test package for `examItem` used with a non-ExamItem type. Any genuine exam item test keeps the name, since there it is accurate.

No new test is needed, because behaviour does not change. The check is that the project still compiles and that running each UTTest method against a known curriculum ID and code logs the same output and performs the same modify, delete and disable effects as before.